TOCafConfig overrides equals to compare its ten configuration fields, but it does not override hashCode. Two equal configs can therefore hash differently, which breaks HashMap/HashSet lookups and caching. Equal instances should produce equal hash codes, and null fields must be handled.

TOCafConfig's equals returns true only after all ten fields match under its null rules. That means two instances with the same id, login attempts, login timeout, max inactive days, password history, password period, email send flag, SMTP, subject and simultaneous-access setting count as equal. hashCode is still the identity-based one from Object, so equal configs land in different buckets and hash-based collections miss them. I'll add a hashCode over exactly those ten fields, _id through _simultaneosAccess. Using the same field set as equals keeps the two contracts aligned. Any null field contributes 0.

I'll use the usual 17/31 accumulation rather than Objects.hash. It avoids varargs boxing and doesn't depend on the Java level the class targets. If equals compares any field in a special way, such as case-insensitively or null-equal-to-empty, the hash must follow the same rule, so I need to re-check that. A test should confirm that equal instances, including ones with some null fields, give equal hashes and are found in a HashSet.